The booking doctor-detail row binding (AdapterBookingDoctorDetailBinding) inflates its layout and looks up every child view with fixed numeric ids. Those numbers only work while the resource table assigns exactly those values. Once resources shift, as they do whenever a layout or id is added or removed, the row can inflate the wrong layout or stop finding its views and fail when a booking is shown. The binding should always follow the current layout and view ids by their resource names, so resource changes elsewhere in the app cannot quietly break it.

Right now `inflate` passes the integer 2131558457 to the inflater. `bind` then walks a long labelled `missingId` block. Each step sets `id` to another bare integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared throw when the result is null. The comment in that block already says the weakness: the literals must equal the values the inflated layout gives these views, and a layout whose ids get different values makes the lookups fail. Nothing ties 2131362018 to `add_icon` except that the numbers happened to line up when they were written.

That is the root of the fragility. Resource ids are assigned when resources are compiled, so adding one drawable or one view id can move every value after it. If that happens, this class still compiles, but `findChildViewById` returns null for views that really exist, and the row fails at runtime. Worse, a stale number can match some unrelated view, or the inflate call can load a different layout entirely. The compiler cannot catch any of these cases.

My fix is to replace every literal with its symbolic reference: `R.layout.adapter_booking_doctor_detail` for the inflate call, and `R.id.<name>` for each lookup. I considered two other routes. Refreshing the numbers to current values repeats the same trap at the next resource change. Resolving names at runtime through `getIdentifier` would lose the compile-time check and add cost on every row bind. Symbolic constants are checked by the compiler and always carry the current values. The related binding classes for the VC confirmed and pending rows and for the medical-person row get the same treatment, so the approach stays consistent.

The names need care because the layout mixes conventions. Some ids are snake_case (`add_to_calendar1`, `booking_number_layout2`, `date_value`, `status_value2`), while sibling views use camelCase (`addToCalendar2`, `dateValueConfirmed`, `timeValueConfirmed`). Each reference has to match the XML exactly, not the Java field name. Each one also has to point at the view whose type the local variable expects. The order of lookups stays as it is, following field order rather than id order, so whichever view is reported first when several are missing does not change. The `(RelativeLayout) rootView` cast and the `attachToParent` handling also stay untouched.

For the rest of the file, I still need to check that the `R` this class resolves is the application's own R. The pending binding file imports `androidx.media.R`, which would not contain these ids, and it has to switch to `com.garnevik.eportal.clinicone.R`. The medical-person binding needs that import added. I should confirm the same for this file. I also need to check the lookups in the stretch around `statusValue2` and `timeConfirmed` that this pass does not touch, and any other literal still left elsewhere in the class. Any name I get wrong will surface as a compile error, which is exactly the early failure I want.

A test should inflate this binding against the real layout, with and without a parent. It should assert that `bind` does not throw and that every field, such as `addIcon`, `bookingNumberValue2`, `selectedBorder` and `vcIcon`, is non-null and of the expected type. It should also confirm that the root is the `RelativeLayout` stored as `background`. A second check should remove one id from a test layout and confirm the thrown error names that missing resource. Both checks should still pass after unrelated resources are added.